The two message helpers have their names backwards. The method called `showToast` opens a progress dialog, and the one called `showProgress` shows a short toast. Because of this, every caller has to remember the inversion, and error messages end up passed to "showProgress". Each name should describe what it actually shows, and the app should behave exactly as it does now.

Today the overridden `showToast(String)` in `ActivityHelper` cancels any existing `progressDialog` and shows a new one. The real toast logic sits in a private `showToast2`, which cancels the previous toast so rapid messages replace each other. A thread-checking method calls `showToast2` directly on the main thread and otherwise posts it through `runOnUiThread`. Callers see the inversion: "please wait" goes through `showToast`, and errors such as `cantCreateDocumentDirectory` go through `UtilHelper.showProgress`.

I'll rename rather than swap bodies. The names are what is wrong, and the code already has the correct behaviour under each. `showToast2` becomes the private `showToast`, and the dialog override becomes `showProgress`. The public method that dispatches to the toast probably needs to take the name `showToast` on the interface so the names don't clash; that still needs a look. `UtilHelper`, the interface, and every call site must swap in the same change. This includes `SelectPlacesFragment`, which today shows its wait text as a toast and should keep doing so. A test should check that `showToast` produces a toast and `showProgress` produces a single dialog that replaces the previous one.